Some GalleryTest cases are flaky. One test restarts the camera and ends while the link is still reconnecting. Its late main-thread posts get dropped, which can leave camera LiveData stuck for later tests. The liked-filter test also clicks the filter before a like-triggered list reload has finished. Both should be reliable.

The test that stops the camera, waits for the gallery list to empty, and calls standIns.startCamera() returns right away. The reconnection then finishes after the test ends. Whatever the camera link posts to the main thread then is dropped with the main looper's queue. A LiveData whose post was dropped never updates again in that process, so later tests can hang or fail. I end that test with StandInEnv.settle(), which runs the looper until CameraManager reports STATE_CONNECTED and lot is no longer "N/A". That waits on the real condition instead of a fixed delay. InfoScreensTest gets the same call in an @After.

In the liked-filter test, toggling a like reloads the whole list. If videoLike is clicked before that reload lands, the filter can be applied to stale items. So after the like registers, I also wait until the list holds the liked video's item with checked set, and only then choose the filter. The test should still assert that the liked filter shows exactly the liked name.